The call screen code uses several vague or leftover names that make it hard to follow. The invite extracted when an incoming call is accepted is called `first`. The close-camera message is called `cmag`. The beauty switch listener's flag is just `b`. The NERtc local snapshot helper is `takeSnapshot2`, which says nothing about which SDK path it serves. One comment still refers to `initDo`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The accepted-invite branch pulls a FastVideoInviteMsg out of the intent extra "caller" and stores it in a local named `first`. It then checks that local for null and asks AVChatManager2 whether its channelid is invalid. It also reads caller from it and parses its channelid into callConfig.chatId. The name `first` suggests there is a second invite somewhere, and there isn't. It is just the invite being answered, so I'll call it `invite`. It is local to that block, so every use sits right there and nothing outside depends on it.

The snapshot logic branches on `"2.0".equals(callVersion)`. For version 2.0 it calls `takeSnapshot2()`, which wraps `NERtcEx.getInstance().takeLocalSnapshot` on the main stream. Otherwise it calls `AVChatManager.getInstance().takeSnapshot`. The "2" in the helper name only hints at the call version. Naming it after the engine it drives, `takeNertcSnapshot`, makes the two branches read as "NERtc path vs AVChat path". The method is public final, so I still need to check for callers beyond the three call sites in the snapshotCount branches. I expect there are none, since no other file is being touched, but I'll search the project for the old name before renaming. Any caller it turns up would need updating too.

I'm not changing the method's visibility or merging the three near-identical if/else blocks into one helper, even though the code invites it. Collapsing them would change the structure, and this task is purely about naming. Keeping the cleanup narrow means reviewers can confirm it is behaviour-neutral at a glance.

In the message handler, the "endcamera" branch casts msg to CloseCameraMsg as `cmag`. That looks like a typo-ish abbreviation, so I'll rename it to `closeMsg`. Its uses are the channelid check via isCurrentChat and the optional toast of its msg text, and they all follow directly. In the beauty panel's switch listener, the boolean parameter `b` becomes `isChecked`. It is compared with beautyEnabled, assigned to it, used to choose resetDefault or openDefault, and mapped to 2 or 1 for putBeautyAllSwitch. Renaming a lambda-style parameter can't affect callers. The existing comments about ignoring repeated states and the meaning of 0 stay as they are.

One comment near the teardown code says the in-call flag is restored "after initDo cleared it". The method that clears it with setInCall(false) is what I'm treating as init, so I'll change the comment to say "init". I should glance at the actual method name to make sure the comment names it correctly.

There is no behavioural edge case to worry about. All string literals, toast texts, the stored 2/1 values and the null and invalid checks remain identical. A compile is the main verification. If there is any UI test around accepting a call, it should still see an immediate finish when the invite is missing or invalid. For the beauty switch, a test can pin down that toggling it writes 2 when on and 1 when off, and that repeating the same state writes nothing. Snapshot capture on a 2.0 call should still go through the NERtc local snapshot.